In the battery screen activity, the charge-current reading is held in a one-letter local, `i`. That name says nothing about what the value is and makes the microampere conversion hard to follow. Give it a descriptive name so readers can follow it. Behaviour must not change.

Right now the code reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager into an int named `i`. It then sets chargeCurrent to Math.abs(i/1000). The comment above that line already explains the microampere unit, the device-dependent sign, truncation toward zero, and the example of -1500999 becoming 1500. But `i` looks like a loop counter, so the arithmetic reads oddly next to that explanation. Naming the local `currentNow` matches the property constant it comes from. That makes the division and abs read naturally.

This is a rename only. The order of operations stays the same: divide first, then take the absolute value. The LOLLIPOP version guard, the comment, and the capacity read that follows are untouched. The variable is local to this block, so nothing else should need to change, though I'll check for a clash with an existing `currentNow` in scope. A test could pin the existing conversion, with -1500999 still giving 1500.